The draw-and-guess proxy in the chat room still listens for a game-quit event and a draw-guess-start event by their own dedicated types. The chat room module now delivers these signals through its shared generic event types. As a result, the proxy's handlers no longer line up with what is published. It may miss quitting the game or starting a round, or fail to compile. The proxy needs to react to the events the chat room actually sends, so that quitting and starting work again.

Right now `ChatDrawGameProxy` has two `@Subscribe` handlers on the main thread. One takes `ChatRoomGameQuitEvent`, the other `ChatRoomDrawGuessStartEvent`. Each checks the chat room log tag and logs before it acts. The chat room event package is moving to a few reusable carriers such as `ChatRoomIntEvent`. `ChatRoomListActivity` is also switching from `ChatRoomDestroyedEvent` to `ChatRoomStringEvent`. So the quit signal probably now comes as a `ChatRoomBooleanEvent` and the draw-guess start as a payload-free `ChatRoomEmptyEvent`. EventBus dispatches by parameter type, so a handler typed on the old classes will never fire once publishers send the new ones.

The smallest fix is to retype the two handlers and their imports and leave the bodies alone. I could add a discriminator field and switch on it, but nothing in the handlers suggests the events carry one, so I won't invent it. The catch is that generic types are broad. Any `ChatRoomBooleanEvent` or `ChatRoomEmptyEvent` posted for another reason while the proxy is registered will also run quit or start logic. I need to check every publisher of those types to confirm this proxy is the only intended listener, or that registration is scoped narrowly enough. The debug strings keep their old event names. That only affects log text, but it may mislead whoever reads the logs later.

Other things to update are the generated subscriber index entry for this class, if one exists, and every place that posts the old events. A test should post each new event type to a registered proxy and check that the quit and start paths run. It should also check that nothing runs once the proxy is unregistered.